When the game facts screen's view is recreated while the match facts are kept, the match facts can arrive before the game has been set. Then the "show more" button reads a game that has not been assigned yet, and the screen can crash. Retained facts should display safely, and the button should settle once the game arrives.

Right now matchFactsObserver calls updateMatchFacts and then updateShowMoreButtonVisibility(!viewModel.isEnd(game)), and that reads the lateinit game. The comment there admits it depends on gameUpdateObserver assigning game before any facts come in. That order does not hold once the view is recreated and the facts LiveData is retained: the observer gets the stored facts straight away, game is still unassigned, and Kotlin throws UninitializedPropertyAccessException.

I could make game nullable, or move the button update into gameUpdateObserver only. The smallest fix is a guard on ::game.isInitialized in the facts observer. If game is not set yet, the button stays as it is until the game's request brings the facts back, and then the observer runs again with game assigned. The facts list still updates either way. A test should recreate the view with retained facts and no game yet, check that it does not crash, and then check the button visibility once a game that is over or still running arrives.